When a download is started or resumed from the downloads list while the list keeps taking in the download manager's progress posts, the stored size can end up wrong. The list writes each post back into the video it showed, and that can set the running count back to an older value. A download should always finish with its true full size, whatever the list does meanwhile.

Right now `downloadVideo` launches the task on the very `VideoEntity` the caller hands in, and the task counts `currentSize` straight into it. The downloads list passes in the object it displays, and it copies each post from `downloadCallback` back into that same object. `save` already posts a parcel copy, but that post lands on the main thread later. When the list applies it, it overwrites the live count with a smaller, older one, and the task carries on counting from there.

The fix is to hand the task its own copy. I'll pull the parcel round-trip out of `save` so both places share it, and take the copy after `fileLocation` is filled in, so the copy keeps the path. The catch is that the caller's object stops seeing progress. Anyone who resumes must pass the posted video, and the DM test's resume needs updating to do that. The screen test should let the looper run during a throttled, large download and check that it completes at exactly 1,000,000 bytes.